The shopping cart's pull-to-refresh listener still refers to the library by the short names p and g, with callbacks a and b. The library's listener interface is OnRefreshListener2 on PullToRefreshBase, with onPullDownToRefresh and onPullUpToRefresh. The listener should use those real names so it compiles against the library and the two refresh directions read clearly.

Right now ShoppingCarRefreshListener imports com.handmark.pulltorefresh.library.g and p, implements p<ListView>, and overrides a and b, each taking a g<ListView>. Both callbacks build a date-and-time label with DateUtils.formatDateTime from car.activity's application context and then carry on with the refresh. The short names give no hint which callback is pull-down and which is pull-up. Some sibling listeners already implement PullToRefreshBase.OnRefreshListener2, so these single letters probably no longer resolve against the library.

I'll switch the imports to PullToRefreshBase and PullToRefreshBase.OnRefreshListener2 and implement OnRefreshListener2<ListView>. I'm not adding a local alias, because every other listener is getting the same treatment and everyone should share one vocabulary. I map a to onPullDownToRefresh and b to onPullUpToRefresh, following the order in the other listeners, and the method bodies stay exactly as they are. The @Override annotations will make the compiler flag any signature mismatch. I still need to check that ShoppingCar1 registers this listener through the matching setter. A test should pin down that pulling down hits the first body and pulling up hits the second.